The polls list builder refers to Compose types through short names that say nothing: `d2_2` for the state it reads, `b0_2` for the scope it fills, and `c_2.c` for the call that wraps each poll row. Other polls and bridge code is moving to the real Compose names (`State`, `Composer`, `ComposableLambdaKt` and so on), and this class should match so it can be read against the Compose docs. Use the standard Compose names for these three. What the list shows must stay exactly the same.

`PollsLazyListBuilder` is the `Function1` passed to a LazyColumn. It holds the poll `items` and a `d2_2` state. When invoked, it casts its argument to `b0_2` and calls `populateItems`. If `accessPollsState(state).getPolls()` is an error resource, it adds the single "ERROR" row through the static `b0_2.d` with `getLambda1()` and stops. Otherwise it calls `c` on the scope with the item count, an optional key mapper, a type mapper and a row content lambda built by `c_2.c(-632812321, true, ...)`. None of that is wrong. The problem is only that `d2_2`, `b0_2` and `c_2` don't tell a reader that these are `State`, `LazyListScope` and `ComposableLambdaKt.composableLambdaInstance`.

Nearby code is already on the readable names. `PollsFragmentKt.accessPollsState` now takes a `State`, and `PollsComposableSingletons` builds `lambda_1` with `composableLambdaInstance`. So I'll change the imports, the field and constructor parameter types, the cast in `invoke`, and the lambda factory call. I'll leave the member calls `d` and `c` as they are, because I haven't confirmed what `LazyListScope` exposes under those names. Guessing longer names there could break the build. The key `-632812321`, the `true` flag, the default mask `2`, and the key and type mappers all stay the same, so restart and tracking behaviour doesn't move.

The risk is a type mismatch. Callers that construct this builder probably pass what used to be a `d2_2`, so they need to pass `State` now. That should line up with the `State` returned by `collectAsStateWithLifecycle` elsewhere, but I'll compile the whole module to be sure. A test should check that an error resource gives only the "ERROR" row, and that a success gives one row per item, keyed by poll id.